The app-wide logger class is named Logger2, which says nothing about its role and wrongly implies a second logger exists. Rename it to a meaningful name across the codebase, so every consumer and the dependency graph still compile and inject the same single logger.

Today the presenter factory holds a Provider<Logger2> and takes one in its constructor, alongside the model and scheduler providers and an int kind, of which only kind 0 is meaningful. Logger2 is a plain class in the logging package with a log(tag, message) method. Its doc comment says a Tab reads it as logging.Logger, which is unclear and likely stale. The "2" suffix is the real problem: it reads like a leftover and invites confusion with some other logger. I'll rename the class to AppLogger and also drop that confusing line from its comment.

A pure rename keeps behaviour identical. I prefer it over a typealias or a subclass kept for compatibility, because both would keep the odd name alive. Every reference has to move together, or the injection graph breaks: LoggerFactory's Provider type and get(), the component's singleton provider, and the consumers that take the logger (AdBlockAllowListPresenter, ImageLoader through RepositoryFactory, DownloadHelper, TabState, BrowserWebClient, HttpAuthClickListener). I also need to check the Kotlin presenter's imports, since it probably must resolve Scheduler from io.reactivex and an observer type that exists. The graph test constructs TabState with a logger, so it must use the new name. That test should still inject every target, which confirms the wiring survives the rename.